When a QR scan is started from a React Native host screen, such as the router screen that shows MineHome, and the user backs out of the scanner without scanning anything, the host screen treats the cancelled result as a login result. That makes a LoginResult show up on the event bus even though no login took place, and any listener waiting for a login then reacts to it. A cancelled or finished scan must never be read as a login. Only the scan promise should see the scanner's result, so that login handling is left alone.

TBMQRScanModule.scan takes the current activity, gets the scanner intent from qrCodeService, and calls startActivityForResult with request code 100. The scanner's result therefore goes back to the hosting activity's onActivityResult. So when the user cancels the scan on a TBMReactActivity, the host takes the RESULT_CANCELED and probably turns it into a LoginResult posted through EventPoster. The scan code is getting caught by code meant for something else.

The smallest fix is to give the scanner its own request code, 101, and add a comment at the call site so no one changes it back to 100. I could instead make every host screen check whether a scan is pending before it reads a login result. That would touch every host and tie login handling to scanning. A separate code keeps the two flows apart. The scan promise still resolves through the StringPayload event posted on EventPoster, so it does not depend on the request code. The existing test in PackageListTest asserts requestCode 100 and needs to expect 101. I should still check that no other caller uses 101 for another purpose.

The new test in ReactHostsTest needs to reproduce the real path. It registers the QR code SPI through QrcodeModuleGenerated, opens TBMReactActivity with MineHome, and builds a ReactApplicationContext that is resumed on that screen. It then calls scan(null) and takes the started-for-result intent. It subscribes to EventPoster before delivering RESULT_CANCELED, then idles the main looper and drains whatever events are queued. It asserts that none of them is a LoginResult and prints the posted events when it fails, which makes a failure easy to read.